Several public helpers in DisplayUtil still take parameters with meaningless names such as paramActivity, paramContext and paramInt, and their locals are named i, j or localThrowable. Callers reading signatures in their IDE cannot tell what setScreenBrightness's int means or what getHalfSizeOffset's int is for. The same naming appears in other classes being tidied at the same time. I want every one of these helpers to carry names that describe the value, with the behaviour, bounds and return values left exactly as they are now. That way the code reads clearly without anyone having to re-check the logic.

Right now DisplayUtil exposes setScreenBrightness(Activity, int), getGuideSize, getScreenWidth, getScreenHeight, getHalfSizeOffset, getGuideTopOffset, getScreenAspectRatio and getScreenMetrics. Their parameters are named paramActivity, paramContext and paramInt, and the catch variable in setScreenBrightness is localThrowable. getGuideSize stores width and height in i and j, then calls Math.min(j, i). Nothing is broken, but the names hide meaning. The int in setScreenBrightness is a 0..255 brightness that gets divided by 255.0F. The int in getHalfSizeOffset is a size that gets halved before 30dp is subtracted.

The fix is a pure rename. In setScreenBrightness, paramActivity becomes activity, paramInt becomes brightness, and localThrowable becomes e. In getGuideSize, paramContext becomes context, i becomes width and j becomes height. getHalfSizeOffset takes context and size, and the remaining methods take context. I considered going further, for example replacing the "window" string with a constant or moving off the deprecated getWidth/getHeight. I'm leaving those out. Mixing behavioural edits into a naming pass would make it much harder to confirm that nothing changed. The locals localLayoutParams, localPoint and localDisplayMetrics also stay for now, since they already say what they hold.

Edge cases are about keeping things identical, not adding handling. The brightness guard must still return early for values below 0 or above 255. Inside that range the value must still map to brightness / 255.0F. The catch must still report to ErrorReporter without rethrowing. In getGuideSize the Math.min argument order flips from (j, i) to (height, width). That is harmless because min is symmetric, and the result stays min of the two minus dpToPx(context, 50.0F). Small screens can still yield zero or a negative size. getScreenAspectRatio keeps dividing y by x as floats, so a zero width still gives Infinity or NaN rather than throwing.

One risk in a rename like this is shadowing, and it matters more in the sibling classes. There, constructor parameters are being renamed to match field names (widget, position, code, context, downloader, url, filePath, listener, expectSize, md5, view). Those assignments need this. on the left side, or each parameter silently assigns to itself, so non-final fields stay null or zero and final ones fail to compile. DisplayUtil's methods are static and I don't see fields in the shown lines that clash with context, brightness or size. I still need to check the top of the file before relying on that. The existing comments keep describing the same behaviour and need no edits.

Since these are Java parameter and local names, callers are unaffected. The signatures, types and return types don't change, so nothing outside the file needs updating. The only exception would be reflection or documentation that quotes the old names, which I should grep for. In the related classes, typeFromCode(int i) becomes typeFromCode(int code), and the remaining renames are of the same kind.

Tests should pin down that behaviour is unchanged. setScreenBrightness with -1 and 256 should leave the window attributes untouched. 128 should set screenBrightness to about 0.502, and 0 and 255 should both be accepted. getGuideSize on a 1080x1920 display at density 3 should give 390, and it should give the same result if the dimensions are swapped. getHalfSizeOffset should return size / 2 minus 30dp. For the sibling constructors, a test should build each object and assert its fields hold the passed values, which catches a missing this.